The board panel reaches shared context services such as the asset manager and the external cache directory by first casting its stored context to the HandWriting activity. Those calls are plain Context methods, so the casts add nothing. They clutter the code and tie these lookups to one activity type for no reason. Remove the needless casts so the font, the bundled trace files and the cache directory are fetched straight from the context. Drawing, trace playback and recording must behave exactly as before. The same tidy-up of redundant casts is wanted across the other adapters and activities.

In MyBoardPanel, mContext is cast to HandWriting in several places: to load the Pothana2000.ttf typeface, to open trace files through getAssets(), and to get getExternalCacheDir() in the playback path and in startRecording(). getAssets() and getExternalCacheDir() are both defined on Context, so the cast does nothing at those call sites. It only makes the lines longer and suggests a dependency on HandWriting that these particular calls don't have. The same pattern shows up in MyPagerAdapter and MyWordsAdapter, where the context is cast to BookDetailsActivity or WordsDetailsActivity just to call getAssets(). It also appears in a few redundant casts in isViewFromObject and in MemoryGame's arithmetic, so this is a general cleanup.

I'm only dropping the casts where the method comes from Context. The nested getTraceName() call is a HandWriting method, so ((HandWriting)mContext).getTraceName() keeps its cast. I'm not converting mContext to a HandWriting field or changing any constructor signature, because some calls still need the activity type, and that would widen the change past cleanup. The null and readability checks stay as they are: startRecording still tests dir == null || !dir.canWrite(), and the playback path still tests only !dir.canRead(). Behaviour is unchanged. Whenever mContext really is a HandWriting, the same methods run on the same object. The only difference is that the removed casts can no longer throw ClassCastException at these call sites.

No new behaviour needs covering. A regression check should confirm three things: the letter outline still renders with the Pothana font, and trace playback still opens the asset trace when the cache directory is unreadable or the cached file is missing. Recording should still return false when the external cache directory is null or not writable.